Quiz answer cards in the answer list show stale state when the list scrolls or updates. A card that was marked correct or incorrect can keep that coloured background, or stay unclickable, after it is reused for an unanswered item. Each card should always reflect its own answer state.

Today the `when` on `getItem(position).isCorrect` only touches the properties each branch cares about. When true, it sets the correct background, white text and, per the comment, makes the container unclickable. When false, it sets the incorrect background and the default text colour but never restores clickability. When null, it only resets the text colour. Because RecyclerView reuses holders, a holder previously bound to a correct answer keeps its green background and non-clickable container when rebound to an unanswered item. A holder coming from the incorrect state keeps the red background. Every branch has to set every property it can change.

To restore the background I need the layout's original drawable. I capture `container.background` once when the holder is constructed, as `defaultBackground`, and reassign it in the null branch. This avoids hardcoding a drawable resource that might drift from the layout. Its declaration has to come after `container` is initialised in the holder, so I still need to check the property order there. The false and null branches both set `isClickable = true`. A test should bind a holder as correct, then rebind it as null and as false. It should assert the background and clickability each time.